The pipeline dialog works out its scene height with a hard-coded 26 pixels for the filter label's height. If the labels' real preferred height ever changes, the dialog will be sized wrongly and clip or waste space. The height should follow the labels' actual preferred height.

In PipelineDialog the scene height is thumbnailMaxHeight plus spaceBetweenLabelAndThumbnail plus a literal 26 for the label height, plus padding*5 and the scroll bar height. That 26 is a magic number. It silently has to match however the filter labels are sized elsewhere. I want the label height to come from the code that builds the labels, so I'll refer to FilterLabelFactory.PREFERRED_HEIGHT in rsd.ippy and add the import. Probably this constant is meant to be the same value the factory uses when it sizes labels. I still need to confirm that the factory actually applies it, not just declares it.

The example comment under the calculation still adds 26. That stays correct only if PREFERRED_HEIGHT is 26, so I should check the value. Either way, the comment should say it is the label height from the factory. A test or a manual check should confirm that with thumbnailMaxHeight 100 and a 15-pixel scroll bar, sceneHeight is unchanged, and that labels are not clipped.